The main-screen tests need tidying. Two of them, the add-vehicle prompt for a user with no vehicle and the Mine tab refreshing after a new default vehicle is chosen, overlap with coverage that belongs with the vehicle screens. Keeping copies in several suites makes the suite slower and harder to maintain. The service-tab banner check is also weak: it waits on the banner's auto-turn timing and never checks which images are shown. I want the main-screen suite to cover only the main screen, and the banner test to confirm that each page shows the correct picture.

The service-tab test currently opens the main screen and taps the service tab. It waits for outstanding requests, then finds the ViewPager inside the convenient banner. It asserts the adapter holds 3 pages, idles the main looper for 2000 ms and expects the current item to be 1. That last step only shows the banner turns on a timer. It ties the test to the banner's interval and says nothing about what is on the pages. If the images were wrong, missing or in the wrong order, the test would still pass.

I want the test to check the content rather than the timing. The fragment's three banner pictures are the drawables fragment_car_service_banner01, 02 and 03, which it probably resolves by name. I'll put those three resource ids in an array and compare the adapter's count with the array length instead of a bare 3. For each index I'll ask the adapter to instantiate the page, cast it to an ImageView and use Robolectric's drawable shadow to check getCreatedFromResId against the expected id. That checks the count, the order and each image in one pass, and it no longer depends on a 2000 ms idle. The Duration import is only used by the idle step, so it goes. ImageView must be imported, and I need to check that it is.

One edge case: calling instantiateItem directly may add a view to the pager each time, and the banner library may wrap its pages. I'm assuming each page the adapter returns is a plain ImageView. If the library wraps pages in a container, the cast fails loudly, which is better than a false pass. The waitForRequests call before this step stays, so no late banner reply can toast over the grid and entry checks that follow. I considered reading the current item after a manual scroll instead. That would still only test paging, not content, so I'm not doing it.

Next, withoutVehicleTheAddVehicleScreenIsAskedFor. It removes user 1's vehicles, logs in, builds MainActivity and waits for AddNewVehicleActivity to start with the add flag and the home-entry extra set to "YES". choosingAnotherDefaultVehicleRefreshesMine opens the default-vehicle entry on the Mine tab, expects VehicleListActivity with the choose-default flag, flips isDefault on the two stub vehicles and feeds a result back. It then waits for 京B67890 and 丰田-卡罗拉. Both tests mostly exercise vehicle flows. In some of the other suites being trimmed alongside this one, such tests move to a single home and leave a pointer comment. Before I delete these two, I need to confirm their assertions are covered by a surviving test. Those assertions are the extras on the add-vehicle intent, and the Mine tab picking up the new default through MainActivity's result handling. Otherwise I lose coverage without noticing.

Once both tests are gone, the imports of AddNewVehicleActivity and VehicleListActivity are unused and should go. The List import is still used elsewhere in the file, so it stays. The helpers these tests used, such as startedScreen, login and text, probably have other callers, but I should check before leaving any of them unused.

After the change, the banner test should fail if the page count changes, if the pages come out of order, or if any page shows a different drawable. It should pass regardless of the banner's auto-turn interval. The rest of the suite should compile without the removed imports and keep its grid, entry and Mine-tab maintenance checks unchanged.